The robolectric screen tests for the user and car pages each carry their own copies of the same helpers: opening the next started screen, idling and waiting, posting to the stub server, reading a started intent's target fragment, typing and clicking. The copies have drifted apart in name and form. These helpers should live in one shared place that all the screen tests use, so that new tests reuse them instead of copying them again.

Right now CarAddDetailFragTest statically imports both CarScreens and UserScreens. It opens the model picker with CarScreens.open(SimpleFragAct.class, CarModelFrag.class).get() and reads the started intent's fragment with targetOf. That open does the same thing as UserScreens.next: it takes the next started intent, checks its FragmentParam.targetCls, builds the activity, sets it up and idles. The extras are that open takes the activity class, skips the target check when given no fragment, and returns the controller so a test could end the activity, and this test never needs those. So I am dropping the car-only variants in favour of a single shared set of helpers in com.telvolia.agent.Screens, with next, target, post, waitUntil, click and text. I am not keeping open alongside next, because two ways of doing the same thing is exactly how the copies drifted.

In this file the changes are small. I swap the UserScreens static import for Screens and keep CarScreens for peekStarted. The models screen comes from next(CarModelFrag.class), and the quote check uses target(peekStarted()). CarListFragTest and CarDetailFragTest need the same edits. CarScreens and UserScreens shrink to their own set-up code. The assertions themselves do not change, and the tests should still pass as before.